Submitting the upload form a second time in the same screen, such as after a failed upload or a retry, does not work. The photo upload and the address upload should run fresh on every attempt, so that users can resubmit without leaving the screen.

Right now `submitUpload` reuses the `addressUploader` field and calls `set` and then `start` on it each time. The photo branch does the same with `uploader`. Both are Thread subclasses, and a Thread can only be started once, so the second attempt probably throws on `start()` and never uploads. The fix is to build a new instance right before each `set`/`start`. The address uploader is `UploadAdvertiserAddressUtil(context, addressCallback, "3")`, and the photo uploader becomes the one-shot `UploadImagesToQiniuUtil2(this, uid, token, photoCallback, "ad_")`. Its `run()` starts the token request, or calls back at once when the list is empty, and it copies the image list up front, so an instance never carries state into a later attempt. Calling `run()` directly is an option the code suggests, but starting a fresh thread keeps the current flow.

I still need to check where these fields were built before, and whether `photoCallback` fits the new `ResultCallback<Map<String,String>>` shape, with resultCode 0 meaning success and 1 meaning failure. A test should submit twice in a row, once with photos and once without, and confirm that each attempt reaches its callback without an exception.